Local variable and parameter names in the radio-group table renderer and the related cell-editor classes are all lowercase run-togethers like jtable, radiogroup and celleditorlistener. They are hard to read and out of step with the camelCase used elsewhere. Rename them to readable camelCase names without changing any behaviour.

The renderer's getTableCellRendererComponent takes a JTable named jtable and builds a local RadioGroup named radiogroup. It passes the table and the other arguments to the DefaultTableCellRenderer delegate, calls setValue with the returned component, and returns the group's panel. The logic is fine. The problem is the names: flattened lowercase forms that read poorly next to fields such as leftPad and rightPad. TableEditor already has a field called radioGroup, so the renderer's radiogroup local looks like a different thing when it isn't.

I'll rename jtable to table and radiogroup to radioGroup, and update every use in the delegate call, setValue and the return. The editor, policer factory and integer mapper get the same treatment so the convention is consistent. I'm deliberately leaving flag, flag1, i and j alone, since giving them meaning is a separate step. Nothing external binds to local or parameter names, so no other code has to change. The only thing a test needs to confirm is that the code still compiles and renders exactly as before.